The overlay's accessibility service works out which sector a swipe lands in with its own copy of the angle math that the function-area view already uses. The two copies can drift apart, and then a swipe runs a different function from the sector the user sees highlighted. The overlay should find sectors exactly as the function-area view does, for both screen sides and every configured sector count.

In MyAccessibilityService, areaAt first returns 0 for points outside the half circle. It then turns atan2(x, y) into whole degrees, adds 360 when the result is not positive, and mirrors it when IS_OBJECT_LEFT_SIDE is set. Below 180 it returns 0; otherwise it returns max(1, ceil((degrees − 180) · AREA_NUMBER / 180)). DrawForFunctionsArea has a private areaAtAngle whose comment says it matches onTouchEvent, returns 1 to 4, and returns 0 when areaNumber is outside 1 to 4. The service copy has no such bound, so with an unexpected AREA_NUMBER the two already probably disagree. Any later tweak to one copy would silently break the other.

Rather than keep patching two copies, I'll make the view's method a public static that takes a Context and areaNumber. The instance method will delegate to it, and areaAt will call it after the radius check, which stays in the service. The static takes the Context so it can still read IS_OBJECT_LEFT_SIDE. I need to confirm that the service's x and y use the same convention the view expects, an offset from the center with y positive upward. Tests should cover border points landing in the lower sector, left-side mirroring, the lower half returning 0, and an out-of-range AREA_NUMBER returning 0.